The FAC profile engine still logs through the old standalone application logger and reads its profile file name from the database config class. Other profile code, such as the PACS profile manager and the profile info classes, is moving to the scanner's shared logger and the device config class. Until this one follows, profile load, merge and save messages end up in a different log from everything else, and the engine stays tied to two classes we want to retire. The engine should behave exactly as now, with its messages going to the shared scanner log.

Today `ProfileEngine.load()` prints its progress through `AppLog.LOG`. It calls `ProfileIo.loadProfile(profile, DbConfig.nf4FacFormatName)` and logs the boolean result. If the file loaded, it tries `mergeProfiles()` and rereads on success. If it did not, it falls back to `loadDefaultProfile()`, which per its comment also writes the resource profile to the file. `mergeProfiles()` loads the folder copy and the bundled resource and compares their integer API versions. If the folder copy is older, it adds the missing formats, saves under the same name and logs how many it added. `save()` logs and then writes `profile` under that name. All file access uses `DbConfig.nf4FacFormatName`, and all logging uses `AppLog.LOG`.

The problem is consistency, not behaviour. The PACS `ProfileManager` already takes its file name from `DeviceConfig`, and it and the profile info classes are switching their logging to `ScannerHandler.log`. One NFC-side class also drops its `AppLog` import, so `AppLog` is probably on its way out. If the FAC engine keeps its own logger and its own config source, its diagnostics go to a separate sink, and it blocks deleting those classes.

The fix is mechanical. I replace the two imports with `rfid.scanner.ScannerHandler` and `app.device.config.DeviceConfig`. Every `AppLog.LOG.print`/`printf` becomes `ScannerHandler.log.print`/`printf`, and every `DbConfig.nf4FacFormatName` becomes `DeviceConfig.nf4FacFormatName`. I keep the message strings exactly as they are, including the mixed "FACProfileEngine"/"FACSProfileEngine" prefixes and the `%B`, `%s` and `%d` specifiers, so anyone grepping existing logs still finds them. I could add a local logger field or a thin wrapper, but that would diverge from the pattern the sibling classes use, so I reference the static logger directly. The merge logic and control flow stay as they are.

The real risk is the file name. I still need to confirm that `DeviceConfig` exposes `nf4FacFormatName` and that its value is identical to the one in `DbConfig`. If it differs, `loadProfile` will fail to find the existing file and return false. The engine would then fall back to the default resource and write it out, so on upgrade the user's saved FAC formats would be quietly replaced by the bundled set. `load()`, `mergeProfiles()` and `save()` all have to use the same constant, or a merge would save to one file and reread another. I also need to check that `ScannerHandler.log` supports both `print(String)` and `printf(String, Object...)` with the same formatting semantics, so that `%B` still renders the boolean.

Other code has to be checked too. Any remaining users of `DbConfig.nf4FacFormatName` or `AppLog.LOG` elsewhere need the same treatment before those classes can go. `ScannerHandler.log` must be initialised before `ProfileEngine.load()` runs, since profile loading probably happens early at startup and a null logger would now throw where it previously logged.

For tests, I want to pin down four cases. With an existing profile file whose API version matches the resource, `load()` leaves that file's formats in `profile` and writes nothing. With an older file, the merge adds only the missing formats, bumps the version and saves to the same path. With no file, the default resource is loaded and written. After `save()`, a fresh `load()` reads back the same formats. Each case should assert on the exact path derived from `DeviceConfig.nf4FacFormatName`, and where practical it should check that the expected messages reach the scanner log rather than the old logger.